The transfer market and squad list build their display labels (strength, age, contract length) with needless explicit string conversions inside string concatenation. This makes the lines noisy and harder to read next to the neighbouring label code. I want these labels expressed in the plain concatenation style, with exactly the same on-screen text as today, so the list code is easier to maintain without any visible change for players.

In both the market list and the squad list, the labels for "Staerke" and "Alter", and in the squad list also "Vertrag", wrap each numeric value in String.valueOf before joining it to a literal prefix. The strength value is first cast with (int) from the salary field. Because the left operand is already a string literal, Java turns the right operand into a string on its own, so the wrapping adds nothing. The field names are odd: strength reads from salary and contract years from skill. It is unclear why, and I am not touching that mapping here.

I will drop the wrappers and keep the (int) cast inline. Casts bind tighter than +, so "Stärke: " + (int) x still formats the truncated integer, not the raw floating value. For the squad strength label, evaluation runs left to right. The string prefix plus the int gives a string, and myInjuredString is then appended, exactly as before. Age and contract concatenate the same way, and the " Jahr(e)" suffix stays where it is. I am deliberately leaving the "Gehalt" labels alone. They use NumberFormatter.formatThousands, and the comment says salaryDescending parses the "Gehalt: " prefix and " €" suffix back, so that text must not move.

Nothing else needs to change, since the map keys and values stay the same. A test, or a quick check of both lists, should confirm the label strings come out identical. That means an integer strength with the injury marker appended where it applies, "Alter: " followed by the age, and "Vertrag: N Jahr(e)". Sorting by salary should also still work.